The test helpers keep two different ways of getting at a list row. Host's clickItem waits for the row's view holder by adapter position. Library.row uses the child index and only taps what happens to be laid out. The row view is wanted from one shared place. Tests that read or tap inside a row could then rely on the same wait and scroll, and stop breaking when a row is off screen or the adapter is not set yet.

Right now Host.clickItem waits for the row's view holder and taps it. In that wait it scrolls to position i once the adapter has more than i items. It never hands back the view. So other tests roll their own. Library.row waits for getChildCount() and returns getChildAt(row), which is a child index, not an adapter position. MainActivityTest.rowText repeats the wait for the view holder but without scrolling. The wait also calls getAdapter().getItemCount() with no null check. An adapter that isn't attached yet would probably throw instead of simply waiting.

I'll move the wait and scroll into a row method on Host that returns the item view, and have clickItem call it. I'll also guard against a null adapter in the condition. Then Library.tap can go through Host.clickItem, rowText can go through Host.row, and DownloadMediaTest can use Host.row for row taps and its delete button. Library.row can then be dropped, and so can the View import it needed. A test should pin down that a row past the visible children is still found.